The class that turns a stored protocol name back into a `URLProtocol` is named `FileUtils`. It has nothing to do with files, and its own doc comment calls it the database's name-to-URLProtocol converter. Readers of the entry query and cursor-mapping code trip over the name, and it is easy to confuse with another `FileUtils` it delegates to. A similar problem exists with a `work` helper called `ErrorMapper` that actually provides history callbacks. The helpers should carry names that say what they do, and existing behaviour must not change.

Right now `EntryQueryCallable` reads the `protocol` and alternate protocol columns as text. It passes each one, or null when the column is NULL, to `FileUtils.parseUrlProtocol`. If the result is null it throws an `IllegalStateException` saying a non-null `io.ktor.http.URLProtocol` was expected. It does this in two separate mapping blocks. `HostEntryCursorMapper` repeats the same pattern twice. The helper is a one-line static that forwards to `h7.FileUtils.v0`. Its class name says "file utilities", but its doc comment describes a converter for database names. The only problem is the name; the parsing itself is fine.

I will rename `parsing.FileUtils` to `UrlProtocolConverter`, keeping the single static `parseUrlProtocol` method and its signature as they are. Then I will point every caller at the new name. I could instead leave `FileUtils` as a deprecated forwarding shim, or inline the delegation into each mapper. A shim keeps the confusing name around. Inlining would spread the call to the unclearly named `v0` across eight call sites instead of one. A plain rename keeps one place that owns the conversion and removes the clash with `h7.FileUtils`.

In this file only the import and the four call sites change. The null checks, the NULL-column handling and the exception text stay exactly as they are. `queries.ErrorMapper` is a different class in a different package, so its import stays. The same cleanup applies to `work.ErrorMapper`, which exposes `getViewModelScope` and `historyItem` for the history screen. It becomes `HistoryHelpers`, and `UploadListItem` and `HistoryRefreshAction` need their imports and calls updated. `HostEntryCursorMapper` also needs its import and both of its blocks switched. I still need to search the project for any other reference to `parsing.FileUtils` or `work.ErrorMapper`, including reflection or Kotlin callers, so nothing is left pointing at a removed class.

Since behaviour should be identical, a test should pin down the mapping contract rather than the name. A row with a known stored protocol name, and a non-NULL alternate, should map to an entry with matching protocols. A NULL protocol column, or text that parses to null, should still throw `IllegalStateException` with the same message. A test should also confirm that, for the cursor mapper, one bad row still aborts the whole list.